Several Robolectric test helpers each set up the Arabic or English news screen on their own. Each one writes the side menu's saved source order and the "second time" flag, builds the activity, then waits in its own way for the menu's click listener, which the screen sets from a background thread. One waits by yielding until a deadline, others sleep in a loop, and only some fail if the listener never appears. A rows-text helper is also duplicated. I want one shared way to start either screen with a given list of sources and read list rows, so the tests behave the same way and stop drifting apart.

Today NewsScreen.open decides whether the screen is Arabic, writes a single source under "order"/"orderEN" in "preferencename"/"preferencenameEN", and sets "secondtime"/"secondtimeEN" in the default preferences. It then builds the activity and polls the menu's listener with 10 ms sleeps, up to 500 times. It reads the menu through the static Arabic_Fragment.viewActionsList or English_Fragment.viewActionsList. ArabicScreen's constructor repeats the same steps for several sources, finds the menu by R.id.actions, and asserts the listener is non-null. ListRulesTest.open writes the order itself and leaves the waiting to choose(), which yields for up to 10 seconds. EnglishNewsTest calls SelectEnglishSources.saveArray and sleeps in chooseSource. That gives four copies of the same setup with slightly different behaviour.

The core issue is that the screen hands the menu its click listener on its own thread, so every caller has to wait for it. Only ArabicScreen's version fails loudly when the wait runs out. I want one start method in NewsScreen that takes the screen class and a varargs list of sources. It should write the order the way the pickers' saveArray does, with a size entry and indexed keys. It should mark the screen past its first run, build it, poll the listener, and assertNotNull before returning the controller. open then becomes start with one source plus the tap on row 0.

I'll look the menu up with findViewById(R.id.actions) on the activity instead of reading the static fields. That ties the wait to the instance actually being tested rather than to whatever a static field last held. For EnglishNewsTest I could keep calling saveArray, but I'd rather keep all preference writing in one place. I do need to check that the key format I write matches what saveArray produces, and that the screens read it back the same way.

A few edge cases need care. Zero sources should still write a size of 0 and commit. ListRulesTest drops rows with a null source before building the array, and it still has to declare InterruptedException. ListRulesTest's choose() can then stop waiting, since start already guarantees the listener. It still reads the static viewActionsList, which is probably the same view as the instance's menu, but that is worth confirming. The shared rows helper moves into NewsScreen. ArabicRoutingTest calls it there, and EnglishNewsTest wraps it with Arrays.asList. I also need to prune the imports that become unused in each file.

As for tests, the existing suites cover this: routing, English news, and list rules all start through the new path. What matters is that a screen whose listener never arrives fails right away with an assertion in start, not later with an unclear NPE or a silent missed tap. Multi-source orders should also show up in the menu in the saved order.